When a contact's details are masked (encoded view), a contact without a mobile number crashes the detail screen. A contact whose mobile number is three characters or fewer also shows their real short number. The masked view should show an empty phone line when there is no mobile number, and it should always hide the short number, whatever the phone length.

In setPhoneEmail with isEnCode true, the code calls user.getMobilephone().length() with no null check, so a contact with no mobile throws. The short-number masking also sits inside the phone branch. Only when the mobile is longer than 3 characters does tvShortPhone get the asterisks. Otherwise the else branch prints getShortTel() in the clear. So the short number leaks exactly when the phone is short. I could add one more null branch, but the simpler fix is to guard the length check with a null test. The else branch then prints an empty string in place of null, and the short-number masking moves out of the if/else so it runs every time.

An empty mobile string already falls into the else branch and shows "电话" followed by nothing, the same as null. The email masking stays as it is. A test should build the detail screen for a masked contact (privateSet 1) with the mobile set to null and to "". For both, it should assert that the phone text is just the label and that the short number reads "********".